The update card's install action, and other coroutine code, pass a placeholder DelayResult where a real coroutine scope is meant. VpnComposables even wraps the remembered scope in a lambda to fit it. These spots should take the Compose-remembered CoroutineScope directly, so the installer runs in the card's own scope.

Right now SettingsScreenContent's kind-1 constructor takes a DelayResult handler. Later, when it builds the update card, it casts handler back to DelayResult and hands it on as the installer. The only caller I know of is VpnComposables. It gets a real kotlinx CoroutineScope from rememberCoroutineScope, then turns it into a DelayResult with scope::getCoroutineContext. So the installer path never holds the scope itself, only an adapter around it. That is misleading, and it probably breaks anything that expects to launch on the scope. ButtonAction case 6 and UiActions.install use the same type.

I'll change the parameter and the cast in SettingsScreenContent to CoroutineScope, and import it. I'm not keeping DelayResult and making the adapter richer, because callers already have the true scope. The same swap has to go into ButtonAction, VpnComposables (drop the method-ref wrapper), PingSuspendLambda and VpnTaskLambda, and into UiActions.install's signature, and DataStoreHolder's ScopeHandle has to become CoroutineScope too. A test should check that tapping install launches on the remembered scope.